The property template setup screen can't use its binding cleanly. The binding offers no way to inflate fragment_set_up_property_template, and no accessor pair for its template view model. Callers and the bottom-bar subclass need both so the screen can be inflated, given its view model and rebound.

Right now ButtonListBinding4 only holds the actionButton and optionList fields plus an actionModel that callers poke at directly. Nothing inflates the layout it belongs to, and assigning actionModel by hand doesn't trigger a rebind. BottomBarTemplateBinding is moving onto this base and reads actionModel, so the base has to own that field and the lifecycle around it. I'll add getViewModel and setViewModel. The setter stores the model and calls invalidateAll. I'm not setting one dirty bit here, as TemplateHeaderBinding does, because the abstract base doesn't know which flags its subclasses use. Everything gets marked dirty instead.

I'll also add a static inflate that goes through ViewDataBinding.inflateInternal with the default component, the same way ReviewDetailBinding and AreaItemsBinding do. The cast to ButtonListBinding4 only holds if the layout resolves to a subclass, probably BottomBarTemplateBinding, and that mapping still needs checking. A test should pin three things: inflate returns the right type, setViewModel makes getViewModel return the same model, and setViewModel leads to a rebind.